The push message table in Cache holds plain MMessage values. The push handling code needs to keep and read back the richer EngageMMessage for each pushed message id, so it can use that type's data later without casting.

Today Cache.pushMsgIdTable maps a message id to a plain MMessage. Its neighbour pushAckMsgIdTable has the same value type. The push flow probably now builds and tracks EngageMMessage instances, and storing them under the base type would force a downcast wherever an entry is read back. I'm narrowing only pushMsgIdTable's value type to EngageMMessage and leaving pushAckMsgIdTable as MMessage, because the acknowledgement path probably only needs base fields. Those callers still need a look, though.

Every place that puts into or gets from pushMsgIdTable has to compile against the new type. Any caller that inserts a bare MMessage needs to build an EngageMMessage instead. I also need to check the import of EngageMMessage in Cache. A test should store an EngageMMessage by id and confirm the same instance comes back with its extra data intact. It should also confirm a missing id still yields null.